Several identifiers in the Android app are misspelled, and the errors make the code harder to read and search. In the main menu activity, the AASHTO classification card field is spelled "Asstho", the click-wiring method is "eventosClik", and the onCreate parameter is "savedInstanteState". In the liquid-limit points screen, a moisture-percentage TextView field is spelled "Poncentaje". These names should be spelled correctly so that a search for "Aashto", "Click" or "Porcentaje" finds them and new readers are not confused. App behaviour must stay exactly the same: the same cards, the same click handling and the same displayed values.

Today MenuPrincipalActivity keeps the soil classification card in a field named cardClasificacionAsstho. bindUI fills it from R.id.card_view_clasificacion_suelos, and eventosClik registers the activity as its click listener. onCreate takes a parameter called savedInstanteState and passes it to super.onCreate. The comment there also says "eventosClik". None of these spellings affect behaviour. They are only wrong: the standard is AASHTO, and "Clik" and "Instante" are typos. I want to rename them to cardClasificacionAashto, eventosClick and savedInstanceState, and fix the comment so it names the method correctly.

A plain rename is the right scope. I leave the view ids and layout resources alone. card_view_clasificacion_suelos is already spelled correctly, and changing XML ids would spread into layouts for no benefit. The order in onCreate stays the same: bindUI runs before eventosClick and setSupportActionBar, because both use views that bindUI finds. setTitle("") still follows setSupportActionBar. eventosClick is private, so its callers should all be in this class. The field is package-private, though, so I still need to grep the project for cardClasificacionAsstho and eventosClik to be sure nothing else uses them. The onClick dispatch goes by view id, not by field name, so it should need no edit, but I will check it anyway.

In the same pass I rename tvPoncentajeHumedadMuestra to tvPorcentajeHumedadMuestra in LimiteLiquidoPuntosActivity. That covers its declaration, its findViewById lookup and both setText calls. There is no real unit test for a rename. The check is that the project compiles with no leftover references. A quick manual run should confirm three things: the classification card still opens its screen on click, and the liquid-limit screen still fills the moisture percentage, rounded to 2 decimals on one path and unrounded on the other, as it does now.